The calendar dialog builder keeps its CalendarView in a field named mCv. That name is cryptic and does not match the plain, descriptive naming used elsewhere in the app's classes. It should be renamed to something that says what it holds, so the dialog code is easier to read and maintain. Nothing about how the dialog behaves should change: date limits, first day of week, week numbers and initial date must all work exactly as they do now.

CalendarDialogBuilder inflates the calendar_dialog layout, casts its first child to a CalendarView and stores it in the private field mCv. Every later use goes through that field. This includes attaching the OnDateChangeListener, setting min and max dates in setStartDate and setEndDate, and the configuration in configCalendarView: week numbers hidden, Monday as first day, and setDate when initialDate is not 0. The only problem is the name. mCv is an abbreviation with a member prefix that tells a reader nothing. The same cleanup in other classes replaces vague or prefixed names with descriptive ones, so I am renaming it calendarView to match its type.

I considered whether to touch the public YEAR, MONTH and DAY fields, or the Spanish names such as fecha, at the same time. I am keeping the scope to this one private field. Those public fields may be read from outside the class, so renaming them would ripple into callers, and that needs its own look. Because mCv is private, every reference is inside this class. I need to update all of them, including the duplicated setShowWeekNumber(false) call, which I am leaving as it is since the rename should not change behaviour.

There is no new logic to test. A check should still confirm that the dialog builds and that the dialog's behaviour is unchanged: start and end limits apply, Monday is the first day, and a nonzero initial date is preselected. The code must also compile with no reference to mCv left anywhere.